The order list screen builds its GetCustomerBills request URLs with the shop server's address typed directly into each string. There are four nearly identical copies, one per tab, and the same literal address also appears in many other screens across the app. Pointing the app at a different backend means finding and editing every copy by hand, and missing one leaves a screen quietly talking to the old server. The order list and its sibling screens should take the shop host from one shared place, so that changing servers is a single, reliable edit.

Right now the URL builder in OrderListFragment picks one of four strings based on fragmentIndex. Index 0 asks for all bills. Index 1 adds orderStatus=30, index 2 adds shippingStatus=30, and index 3 adds orderStatus=40. Every branch starts with "http://" followed by the same hard-coded IP, then the path, the user's email from UserLoginHelper, and the paging parameters. Any other index leaves baseUrl null, and that is how it is today.

The host itself is the problem. It is copied into each branch, and the other screens do the same: address management, order detail, cancel order, review submission, product reviews and the category product list. The project has a utils.api package, so I'll use a single host constant, Api.SHOP_HOST, and import it everywhere. That keeps the "http://" scheme and each path at the call site. I considered moving whole base URLs or building a full endpoint helper. That would mean rewriting every request into a new shape, which is a bigger and riskier edit than this need calls for. Swapping only the host keeps each URL byte-for-byte the same as long as the constant holds the current address. I'll leave the repeated email lookup and the duplicated branches alone for now.

Edge cases: SHOP_HOST must hold just the host, and a port if there is one. It must have no scheme and no trailing slash, or the built URLs will get a doubled "http://" or "//api". All four branches have to change together, or one tab will hit the old server. The null result for unexpected indexes stays as it is.

Other files need the same import and substitution, including ones not yet touched. After that I should search the project for the literal IP to be sure no copy is left. A useful test builds the URL for each fragmentIndex from 0 to 3 with a known email, pageIndex and pageSize. It should check that the result matches the old string exactly when SHOP_HOST equals the old address, and that it starts with "http://" plus SHOP_HOST. It should also check that the status filter for each tab is still right.